Closing the reader leaves its state behind in statics, so the next reader, or the next test, starts with the last session's settings. The reader tests work around this by pretending a new app process starts and resetting the read settings by hand before each run. The reader should clean up after itself when it closes, so the tests can drop that workaround and still start clean.

Today ReadActivity reaches book data through AppManager.getWeakHandler(). It uses findBook to load the book for the current read params, updateAuthor after the author lookup returns, and queryReadTimes when uploading read times. In onDestroy it calls ReadSettings.resetInstance() and ReaderSettings.resetInstance(). The tests still call NewProcess.begin() and ReadSettings.resetInstance() in their @Before methods, which suggests that reset alone does not leave the settings clean for the next reader. I will move the book, author-update and read-time calls onto AppManager.get() with getBook, updateBook and getReadTimes. I will also switch the destroy path to ReadSettings.release(), which probably drops the instance and whatever it holds, so the next reader rebuilds it. ReaderSettings.resetInstance() stays as it is. I still need to check that the AppManager.get() methods return the same data the weak-handler queries did, including null when no book matches, because both callers already guard on null or empty.

In the left-hand-mode handler I am adding an early return when isLeft is true. It comes after the preference is committed and before ReadHelpView gets its mode and orientation. As a result, the help view is only updated for the right-hand case, and I should check that this is really the behaviour we want. For the tests, I will drop the per-test NewProcess.begin() and ReadSettings.resetInstance() from BookDirectoryTest, LocalDirectoryTest, UpDownReadingTest and VoiceReadingTest. The remaining tests should pass when run in sequence, and they should pin down that one reader's settings do not leak into the next ReadActivity.